In CountDownPopDialog, the method that builds the struck-through original price holds the formatted price in a local variable named `str`, which tells the reader nothing. Give it a descriptive name so the code is easier to read, without changing the returned text or styling.

Right now the method first checks `result.isSupported` and returns the cast result early if it is set. Otherwise it asks the base service from ServiceRegistry to format `price` with `StringResources.price_prefix`, stores that string in `str`, wraps it in a SpannableString, and applies a StrikethroughSpan from 0 to the string's length with flags 33. The only problem is the name `str`. It hides that this is the user-visible price label, and it sits next to other short names like `ss`. I'm renaming it to `priceText` and updating both places that read it: the SpannableString constructor and the length used as the span's end.

This is a pure rename inside one method, so nothing else in the project has to change. I'm leaving `ss`, the literal 33 and the early-return path alone to keep the change minimal. Behaviour should be identical: same text, and the strikethrough still covers the whole string. If there is a test, it only needs to confirm that the returned Spanned carries a single StrikethroughSpan spanning the full formatted price.